The culture bridge module no longer compiles. The localization manager it reads from has changed its public surface: the old getter-style accessors for the selected market, locale, currency and the market and currency lists are gone, replaced by properties with different names. Some fields on market, language and currency objects have been renamed as well. The module should go on exporting the same constants to the JavaScript side, with the same keys and the same meaning, read from the current localization API. It should also stop using the deprecated lowercase conversion.

Right now `CultureModule.getConstants` builds a map for the React side by calling `getSelectedMarket()`, `getSelectedLocale()`, `getSelectedCurrency()`, `getMarkets()` and `getCurrencies()` on `localizationManager`. Those accessors no longer exist on the manager. It now exposes `market`, `language`, `currency`, `markets` and `currencies` as properties. The nested objects have changed too. The market display name is `translatedName`, not `name`. The currency booleans are `isSymbolOnLeft` and `isSpaceBetweenAmountAndSymbol`. What used to be the locale object is now a language object that carries `languageCode` and `defaultLocaleCode`.

My plan is to keep every exported key exactly as it is and only change where each value comes from. JavaScript consumers should see no difference. "market.name" maps to `translatedName`, since that is probably the user-facing name the old `name` gave. "locale" and "fullLocale" both take `language.defaultLocaleCode`, just as both used to take the selected locale's `code`. "language" keeps `languageCode`. I could add adapter getters on the manager so this module stays untouched, but that would keep a dead API alive only for one caller. Reading the properties directly is simpler. The helper that produces the per-currency top-level constants switches to `currencies` and still maps each one to a code-to-symbol pair.

I'm also replacing `toLowerCase()` with `lowercase()`, which is the non-deprecated Kotlin call. One edge case matters here. `lowercase()` always uses the invariant locale, while the old no-argument `toLowerCase()` used the default locale. For market codes that is the better behaviour, because it avoids things like Turkish dotless-i surprises. I still need to check that the language and currency objects have no nullable fields where the old getters returned non-null values, because that would change what the bridge sends. Other callers of the old accessors elsewhere in the project probably need the same migration.

A test should use a stubbed manager and assert that the full set of keys is present, that market codes come out lowercased, that "locale" and "fullLocale" are equal, that the currency booleans pass through unchanged, and that each currency code appears as a top-level key holding its symbol.